The dynamic form activity no longer builds against the current form-state holder and base activity. It still calls draft and edit checks as methods and assigns the header binding directly. It needs to compile again with unchanged draft, save-during-sync and header behaviour.

Right now `DynamicFormActivity` assigns `root.header` straight to `headerMenuBinding`, reads `FormDataGeneralPass.isFormDraft()` when dismissing the dialog for vessel forms, and checks `!FormDataGeneralPass.isFormEdit()` next to `AppUtils.isSyncServiceRunning` before calling `saveInspectionAndForm`. `FormDataGeneralPass` now exposes those flags as properties, so the call form probably no longer resolves. In the base class, direct assignment to `headerMenuBinding` is probably not allowed any more, and `setHeaderMenuBinding` is the way to hand over the binding. The same clean-up is turning the event getters and `SyncProgress` in the base activity into property reads and `ElratoConstants.BROADCASTED_SYNC_PERCENTAGE`.

I keep the fix to the call sites. I don't change visibility or add wrappers on the holder, because the rest of the migration already uses property access. The order matters: the binding still has to be set before `setupHeader()` runs. The vessel branch still takes its draft value from the holder, and other forms stay drafts. A test should check three things: a vessel form reports the holder's draft value, a non-vessel form is always a draft, and results are saved at once only while sync is running and the form is not being edited.